On the ventilator dashboard, confirming a supply replacement shows the empty view instead of a loading indicator while the request runs. The guide slideshow observer is also tied to the fragment rather than its view, so it can pile up observers and rebuild against a destroyed view. Both should behave correctly.

When the user confirms a supply replacement and `appShareVM.curDevice.value` is still non-null, the handler calls `showEmptyView(true)` and then `replacedSupplyInfo(type)`, whose callback calls `showLoadingView(false)`. So the screen switches to the empty state, and the callback hides a loading view that was never shown. The empty view probably stays up after the call finishes. The fix is to call `showLoadingView(true)` instead, so it pairs with the `showLoadingView(false)` in the callback.

In `initGuideUi`, `appShareVM.curMember` is observed with `this` as the owner. A fragment outlives its view, so if this runs each time the view is created, every recreation adds another observer. Stale ones would rebuild the slideshow against views that no longer exist. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. That fits the existing comment that the slideshow is rebuilt on each member emission. Tests should check that the loading view is shown and then hidden around a replacement, and that one `curMember` emission after the view is recreated rebuilds the slideshow only once.